Sharing a video while offline can leave the share flow stuck, so a later share made once the connection is back may not go through or update the share count. The app should recover, and this behaviour needs a regression test.

The video test already taps the share button on a later video, picks WeChat in the dialog, and then checks that the share count shown on videoShare goes up. It never covers an attempt made without a network. I suspect that a share started offline can leave some in-flight or pending state behind, and that this state then blocks or swallows the next share. The fix is probably in the share handling code, which still needs a look, but the test has to pin the behaviour down first.

I take the ConnectivityManager from the Robolectric application and save the current NetworkInfo. Then I set the active network to null through its shadow, tap share, choose wechat_LL, and restore the saved NetworkInfo. Only after that does the existing assertion run: it reads the count and shares again. Putting the offline attempt in front of the existing online check means the test shows that the next share still counts, with no separate test needed.